With two-way data binding on NumberEditText, a handler attached through the text-changed binding attribute is never called. Writing the bound double back into the view also resets the text even when the value hasn't changed. Both should work: the listener fires, and an unchanged value leaves the field alone.

Right now the binding adapter that attaches the watcher receives an onTextChanged listener but builds the NumberTextWatcher with null in its place. Only changeListener reaches the watcher, so a layout's text-changed handler is silently dropped. The fix is to pass onTextChanged through. I'm assuming NumberTextWatcher already copes with either argument being null, as it does today with the listener; that still needs a look.

The second problem is in setDoubleText. Per its own comment, setting the text fires the watcher, which notifies textAttrChanged so getDoubleText reads the value back. It calls setText unconditionally, even when the value is the same. That probably resets the cursor and does extra passes through the watcher. With the real listener now wired in, its handler would also fire on those rewrites. I'll return early when getDoubleText already matches. I'll use Double.compare rather than ==, so NaN matches NaN and 0.0 and -0.0 stay distinct. A test should check that the listener is invoked on user input, and that setting an equal value leaves the text untouched while a different one updates it.